Several Robolectric test classes for the app, including the Chinese tools tests and the English/math tools tests, each keep their own private copies of the same small helpers. These helpers type a search, fetch the latest popup, open a home-grid screen, grant the camera and storage permissions, and hand a picked album photo back to the camera screen. The copies are identical, so any fix has to be made in every class, and they can quietly drift apart. These helpers should live in one shared place every test class can use, and test behaviour should stay exactly the same.

In this test class there are five private helpers that do not really belong to it. `search` fills `R.id.et_content` and taps `R.id.tv_search`. `latestPopup` asks the application shadow for its latest `PopupWindow`. `open` drains every pending started activity, taps the named home-grid text and follows the activity it starts. `allowStorage` grants `CAMERA`, `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `MANAGE_EXTERNAL_STORAGE`, registers the package for `Process.myUid()`, and adds an external "sdcard" dir. `pickPhoto` taps `R.id.iv_images`, takes the picker intent and feeds back an `ImageFile` list under the "imagePath" extra with `RESULT_OK`, then follows the next activity. The English/math test class has the same bodies word for word, and the photo-search test has its own `photoOnDevice`. The duplication is the whole problem. Nothing is broken yet, but the copies are bound to diverge.

The natural home is `AppHarness`, the abstract base every one of these classes already extends. It already owns `tap`, `tapText`, `idle`, `followStartedActivity` and the sign-in plumbing these helpers rely on. I will move them there as protected members and delete the private copies here. I could build a separate static utility class instead, but `open` and `pickPhoto` call instance-level harness methods, so the base class is the place that needs no extra wiring. I will also keep names, parameter lists and static-ness the same, `search`, `latestPopup` and `allowStorage` static and `open` and `pickPhoto` instance methods. That way every existing call site in the test bodies resolves to the inherited version without being edited. While I'm in the harness I'll also move the photo-search class's `photoOnDevice` and a few small shared conveniences, so the duplication goes away in one pass.

One subtlety matters in `open`. The loop that empties `getNextStartedActivity()` before tapping has to come across unchanged. Otherwise a screen started earlier in the same test could be followed by mistake. The same goes for `pickPhoto`, which must pull the picker intent first and only then follow the activity started after the result arrives. I'll copy the bodies exactly and not rewrite them.

Once the helpers leave this class, several imports have no users left: `Manifest`, `Application`, `Process`, `PopupWindow`, `ImageFile`, `ShadowEnvironment` and `ArrayList`. Those go. `EditText`, `Intent`, `Bitmap`, `Color`, `RuntimeEnvironment` and `File` stay, because the remaining code still uses them, for example in the `photo(String)` helper and `returnResult`. Those two stay local for now. `photo` writes a plain white PNG into the cache dir and differs from the harness's media-store photo, and `returnResult` is only used here. The English/math class needs the matching import clean-up, and the harness gains the imports the moved bodies need.

I also have to be sure no subclass declares a private method with the same signature as one of the new protected ones. A leftover private copy with a different static-ness would not compile against the inherited member, so every class that had copies needs checking, not only the two I know about.

No new test is needed. This is a pure move, so the proof is that the existing Chinese tools, English/math tools and photo-search suites compile and pass unchanged. That covers popup lookups, home-grid navigation and the album-pick flow into the camera screen, all now going through the shared helpers.